Every Robolectric test class that talks to the fake Konvent server repeats the same setup: it starts the server in a @Before method, keeps a KonventServer field, and stops it in an @After method. This boilerplate is copied everywhere and is easy to get wrong, for example by forgetting the stop. The test server's lifecycle should be managed in one place, so that each test class only declares that it needs a server.

Right now CalendarExportTest, like SettingsFragmentTest, ChooseConventTest, Main2ActivityTest and NetworkJobsTest, calls TestServer.start() in setUp, stores the returned KonventServer, and calls server.stop() in tearDown. Each class carries the same field, the @After method and the KonventServer import. A JUnit rule is the natural fit here. If TestServer itself becomes the rule, declared as a public final @Rule field, it starts the server before each test and stops it afterwards. That also covers a failure inside setUp, which a hand-written @After does not handle as neatly. I prefer this to a shared base class, because these tests already have their own runners and setup, and a rule composes without forcing inheritance.

Once the rule exists, each test class drops its KonventServer field, its tearDown method and the After and KonventServer imports. Tests that query the server, for hits, stats, fail() or the base URL, reach it through testServer.server. setUp keeps only the context and, in CalendarExportTest, the calendar provider. Where setUp no longer calls anything that throws, the throws clause can go. In CalendarExportTest it stays for now, since the provider setup remains. Static helpers such as TestServer.waitFor stay as they are. The existing tests already assert on hit counts, so they show that the rule really starts and serves the server for each test.